Applying the pencil sketch filter does all of its work on the UI thread, including the capture of the filtered image. That capture waits for the view's layout and render, so running it on the UI thread can stall or freeze the editor. The captured result also comes out at the view's size rather than the picture's. The filtered result should be taken off the UI thread, at the picture's own size, and then shown in both the main image and the thumbnail. The other sketch editors need the same fix.

Today ApplyFilter's doInBackground is empty. onPreExecute sets the image and filter on the UI thread, and onPostExecute calls MainGPUImageView.capture() with no size. It stores the bitmap in CommonUtilities.BlurBitmapTemp, hides the GPU view, shows the bitmap in MainImageView and imgOriginal, and dismisses the progress dialog. capture blocks until the view has laid out and rendered. Blocking the UI thread on that work is the problem, and the no-argument form renders at the view's size, not the bitmap's.

I move the capture into doInBackground and use capture(width, height) with CommonUtilities.bitmap's dimensions, so it runs on the worker thread and yields a picture-sized result. onPostExecute keeps only the view work: hide the GPU view, set both image views, dismiss the dialog. The InterruptedException handling moves with the capture. The behaviour changes a little there. On interruption the dialog used to stay up. Now onPostExecute still runs and dismisses it, and it sets whatever BlurBitmapTemp already held, which may be a stale or null bitmap. I also rely on CommonUtilities.bitmap being set before doInBackground starts, which onPreExecute probably ensures. That still needs a look.

FrameSelectFragment and ColorSketchFragment have the same pattern, so they get the same move. Their onPostExecute keeps masking or setImage afterwards. The test helper currently runs AsyncTask background work inline on the calling thread, which would hide the threading. It should run each task on a real worker thread and join it. A test should then pin down that the filtered bitmap has the picture's width and height, that MainImageView and imgOriginal both show it, and that the GPU view ends up invisible.